Pasting onto architecture attachment lines in PastePrimeArchitectureCommand can fail without the user knowing. If the clipboard yields no contexts, the code can hit a null dereference. If building a component throws, the error is only logged and a partial result is still returned. Users should see the failure instead, and no half-built paste should go ahead.

In buildComponentContextFromClipboard I call the superclass first. When the target is a TCComponentCfgBlAttachmentLine, I then retag every returned context with TCUtilities.ARCHITECTURE_RELATION. The guard checks aifcomponentinterface, but it never checks aCompContext itself. If the superclass returns null, for example because the clipboard is empty or holds something unusable, iterating over the contexts would probably throw. Adding a null check on aCompContext to that same condition is enough, since a null result can just pass through unchanged.

The per-element loop has a second problem. It catches any Exception, logs it, and carries on assigning components[i] and parentComps[i]. The failed element is then assigned whatever c and p held when the exception was thrown, so the paste continues on incomplete data and the user is told nothing. I prefer to post the exception with MessageBox.post and return null, so the whole operation stops. Skipping only the bad element would leave gaps in the arrays. I should still check that callers handle a null return. A test should cover an empty clipboard and a component that throws during conversion.